The XPT/DBF reading code uses names that hide what things mean. The field that marks a column as numeric is called `flag`, and the padding skipped before the first record is held in a `long` called `hang` that gets cast back to int. Readers have to work out what these mean from how they are used. I want the names to say what the values are, with no change in behaviour.

Right now `FileRecord` sets a boolean `flag` to true when the type word is 1. `DbfReader` then reads `rec.flag` in two places: once to decide whether a column is reported as FLOAT/DOUBLE or as STRING, and once to decide whether a value goes through `ByteUtils.formatNumber`. The field only means "this column is numeric", so I'm renaming it to `numeric` in `FileRecord` and at both uses here. In `selectColumns`, the padding before the first record is computed into a `long` named `hang` and cast to int twice. The expression is built entirely from int operands, so it is already an int. I'm declaring it as an int named `padding` and dropping the casts. The arithmetic itself doesn't change.

Because `flag` is a public field, I still need to check every other file that touches it and update each one, or the build breaks. The related cleanups in the other classes are renames plus dropped casts, inlined variables and a named constant in place of a literal, and I'm keeping them that way. For tests, the useful check is that a fixture file still gives the same column types (FLOAT for size ≤4, DOUBLE otherwise, STRING for non-numeric) and the same first-row values as before. That confirms the padding offset is unchanged.